When a child of the information center group in the community drawer is tapped, the information center opens on a tab whose label does not match that child. The tab that opens should carry the label of the child that was tapped, so the drawer takes users where it says it will.

InformationCenterActivity takes its tab titles from elements_information_center_ar in their resource order. In the drawer, CommunityInitiativesActivity works out the start tab from the number of children: for child c it picks tab 4 - c, around line 244. So the first child opens the last tab, but that tab's title is the last string in the array, not the first child's label. The mapping in the drawer is counted from the end, while the titles run from the start.

I'll reverse the titles right after loading them, using Arrays.asList over the array, which writes through, so the tabs line up with the children. I'm leaving the drawer's tab arithmetic alone, because other groups probably rely on it. A test should open child 0 of group 4, then check that the pager has 5 pages, sits on page 4, and that page 4's title equals the drawer's child label. Reversing only works if the array and the drawer children are the same list; I should confirm that.